PersonInterface is gaining email-object and internal-account operations. These are listing, adding and removing emails, setting the internal account password, deleting the account, and getting or setting its options. UnauthenticatedIdentity and the other virtual or special identity classes don't support these yet, so the build breaks. They need harmless default behaviour so every person-like identity keeps working.

UnauthenticatedIdentity extends VirtualMetadata and implements PersonInterface. It is not a stored person, so it has no email records and no internal login account on the metadata server. Its existing mutators already do nothing. Once the interface declares getEmails, addEmail, removeEmail, setInternalAccountPassword, deleteInternalAccount, getInternalAccountOptions and setInternalAccountOptions, this class stops compiling. So do AllUsersIdentity, PropertyIdentity, ReferenceIdentity, SelfIdentity, LdapPerson and the other implementors. I'll add the same stubs to each of them.

I could throw an unsupported-operation error instead. But the class already treats unsupported changes as silent no-ops, and callers that iterate over any PersonInterface would then need special cases. So the mutators do nothing, and getEmails returns an empty list rather than null, which keeps iteration safe. Collections.EMPTY_LIST is raw and will probably give an unchecked warning against List<EmailInterface>, but it is immutable, which fits. getInternalAccountOptions returns null because no account exists, so callers must null-check. Tests should check that getEmails is empty and stays empty after addEmail, and that the options getter returns null.